HistoryItemClickListener still imports the old content-type enum from the core API types package. The rest of the app now classifies folders and playable items by the player's own category enum. Clicking a history entry must dispatch on the same category type everyone else uses, so the app compiles and routes correctly again.

When a history list item is clicked, the listener gets the Playback's Folder, reads its type through getType(), and switches on it to build the right Intent, for example one for ChannelDetailActivity. That local variable is declared with Type from cn.drarito.core.api.types. Elsewhere, code that used to compare against ContentType and MediaType now compares against VideoCategory from cn.drarito.player.types, and that includes checks on getType() results such as LINK_VOD, LIVE and VIRTUAL_LIVE. Folder.getType() probably returns VideoCategory now as well, so the old declaration no longer type-checks.

The smallest fix is to swap the import and the variable's declared type and leave the switch alone. I don't want to add a conversion layer between the two enums. I still need to confirm that every case label in the switch names a constant that exists on VideoCategory. Any label missing from it would fail to compile, and a constant that was renamed would send its items to the wrong screen. A test should click history items of each category and check which activity the resulting Intent targets.